The main order screen has fallen out of step with the rest of the driver app and no longer builds cleanly. It imports resource and progress-bar classes from the wrong packages, and it uses a scheduler helper whose name is unclear. It also digs views out of popups by resource id and calls popup and view-callback methods that those classes no longer expose. The agreement PDF links are repeated as literal strings in several places.

I want the screen to compile against the app's own resources and the popups' public API, with its behaviour unchanged. The agreement links should be defined in one shared place.

Today MainActivity pulls `R` from `com.umeng.umzid`, which is not this app's resource class. It takes `NumberProgressBar` from an in-project widget package and schedules the photo upload with `a_2.c()` from `e.a.d1`. That last name tells me nothing, but in context it is probably meant to be the IO scheduler. The popups are driven through `show()`, and the screen reaches into them with `findViewById(R.id.progress_bar)`, `R.id.download_bt` and `R.id.phone_tv`. The popup classes are being brought onto the standard `BasePopupWindow` names: `setContentView`, `setPopupGravity`, `findViewById`, `dismiss`, and the `onCreateShowAnimation`/`onCreateDismissAnimation` pair. So this screen has to follow.

I'll switch to `com.obvelix.driver.R` and the `com.daimajia.numberprogressbar.NumberProgressBar` library class. I'll write `Schedulers.io()` explicitly for both `subscribeOn` and `observeOn` in the OSS upload path, so the threading reads plainly. Every `show()` on the importance, secret, update, telephone and go-auth popups becomes `showPopupWindow()`. I'm not looking views up by id from outside; I'd rather use the fields the popups expose. For UpdatePopup those are `progressBar` and `confirmButton`, and for TelphonePopup it is `firstPhone`. That keeps the view ids private to each popup, and a layout change can't silently break this screen. One catch is that `progressBar` is read right after `new UpdatePopup(this)`. The popup therefore has to fill in that field inside its constructor, or I'll end up holding null. I need to check that in UpdatePopup.

The telephone flow has a detail worth keeping. The dial intent uses whatever text the popup is showing, and that text is set in `showHotLine`. The setter there becomes `setPhones`, and the click binding and the `tel:` URI both read `firstPhone`. With a single hotline number passed in, that must be the view that shows it. If `setPhones` puts a lone number somewhere else, dialing would send an empty number. The update flow moves from `showUpdate` to `setUpdateInfo` with the same three arguments: the title string, the description and the force flag. In `downloadUpdateApk` I still hide the confirm button so a second tap can't start a parallel download, and I still show the progress bar.

The two agreement URLs currently appear as literals in four places: two for the transport agreement and two for the service agreement, one of which is in the car-photo confirm callback. I'll move them onto `API` next to `UPDATE_APP_URL`, so one edit updates every entry point. The constants must hold exactly the addresses used today, or the PDF reader opens the wrong document.

The view callbacks `showErrorMessage`, `showRequestFailure` and `showToastMessage` become `showIdentityError`, `showReceiptError` and `showStatusMessage`. Each still just calls `ToastUtils.showSafely`. These are `@Override`s, so the OrderView interface and OrderPresenter have to be renamed along with them. Otherwise the build fails, or worse, a presenter keeps calling a method that nothing implements. I'll also check the other popups and IdentityAuthActivity, which is moving onto `io.reactivex` types, so that nothing still refers to the old helpers.

For tests, I want to pin down a few things. The dial intent should carry the hotline number that `showHotLine` passed in. A newer version code should set `API.UPDATE_APP_URL` and open the update popup, and an equal or lower one should not. Tapping download should hide the confirm button and show the progress bar. The agreement buttons should still pass the same URLs as before. Finally, the secret popup should appear only when `HASAGREESECRET` is false.